The app has nothing that asks the backend for calendar content. Screens that want to show a day's 黄历 (the lunar date and the zodiac animal of the lunar year) or a sign's daily horoscope score have no way to fetch it. The app also never works out where the device is from its public IP, because locating by IP currently does nothing. I want the backend client to offer the almanac for a given date and the horoscope for a given date and sign, with replies on the main thread like every other call. I also want IP-based location to really run.

Right now Api implements only AppConfigApi. It talks to the backend through a private Retrofit `service` whose `get` takes a non-null `token` header, and `send` turns each reply into a typed Resp subclass and calls back on the main thread through `mainHandler`. There is nothing calendar-related, and the new Almanac and Constellation entities, each a small bag of nullable fields, have no endpoint feeding them.

Adding the two calls follows the existing pattern exactly. Api also implements CalendarApi, so callers can depend on that narrower interface the same way they already depend on AppConfigApi. `getAlmanac(date, callback)` sends `date` as a query parameter to /api/calendar/almanac. `getConstellation(date, name, callback)` sends `date` and `name` to /api/calendar/constellation. Each gets a private Resp subclass, AlmanacResp and ConstellationResp, holding `data`, just like UserInfoResp and the others, and passes `resp?.data` on to the RespDataCallback. I document the date format as yyyy-MM-dd and the name as the Chinese sign name such as 白羊座, because the backend keys on those strings and the client does not validate them. An unknown sign like 地球座 should come back as an unsuccessful response, not as a crash. The callback then just sees success false and probably null data.

The IP geolocation piece affects this file too. IPGeoUtil calls outside IP/geo services, and I would rather reuse Api's Retrofit instance than build a second client. That way its replies also land on the main thread through the same callback executor. So `service` becomes internal instead of private. The Service `get` token parameter becomes nullable, because those outside services must not get our token header, and Retrofit leaves out a header whose value is null. A separate OkHttp client would have worked too, but it would duplicate the main-thread dispatch that IPGeoUtil's contract ("replies are handled on the main thread") depends on. Other code that already calls `service.get` with a real token still compiles and behaves the same.

Alongside this, MKMPImpl.locateByIp starts calling IPGeoUtil.locate unless useCacheIpGeoOnly is set, in which case the last stored address stays. The CalendarApi interface itself has to declare the two methods with these signatures. I still need to check that every implementation of it, test fakes included, is updated.

Tests should pin down that the almanac for 2024-02-10 returns lunarDate 甲辰年正月初一 and zodiac 龙. The horoscope for 2024-04-01, 天秤座 should return score 52, and an invalid sign should report failure. For location, calling locateByIp should eventually store 广东深圳市 as geoAddress and 127.0.0.1 as clientIp against the test server.